The Mapbox place-search code in the driving-mode screen uses types and methods with unclear one-letter names (i_2, c.a, b.b_2, a(), j()), so nobody can tell what the builder fields or calls mean. The same pattern appears in the route finder, live map and map action listener. I'd like this screen to use the real Mapbox geocoding feature and autocomplete place-options types with their named builder methods and accessors. Behaviour should stay exactly as it is: same injected SF and DC offices, background colour, result limit and picked-place label.

Today the driving-mode activity stores two preset offices in fields of type i_2. initOffices fills a builder of type b.b_2, obtained by casting i_2.b(), by assigning fields named f_3, d, g, c and e, and then calls a() to produce each office. When the user taps the search control, the click handler creates a c.a from c.n(). It calls b with the colour #EEEEEE and d with 10, passes each office to a, and puts c(2) into the intent under the place-options key. onActivityResult parses the returned JSON with i_2.d, calls a() and ignores the result, and sets the dia label from j(). The code works, but none of these names tells a reader anything.

The values show what each name stands for. f_3 carries the display text "Mapbox SF Office". d carries a Point, so it is the geometry. g is the street address, so it is the place name. c holds "mapbox-sf" and "mapbox-dc", so it is the id, and e is a JsonObject of properties. On the options side, b takes a colour, d takes the limit, a adds an injected feature, and c(2) builds. On a parsed result, j() gives the text shown to the user, which fits placeName(). a() is called without using its result, so id() keeps that call as it is. I map each to the named equivalent on CarmenFeature, its AutoValue builder and PlaceOptions.Builder. That replaces names without changing what is called or in what order.

One alternative is to wrap the existing calls in small helpers with clear names. That would only add a second layer to maintain, so using the library types directly is cleaner. I keep the direct field assignments on the builder rather than moving to setter chains. That keeps the change mechanical and the values easy to compare. I still need to check that those builder fields can be reached from this package, and that CarmenFeature.builder() returns the concrete builder type without a cast. Otherwise the old cast has to stay in some form.

Edge cases stay as they are. Both offices are built with Point.fromLngLat, so the longitude is passed first, and swapping the order by accident would put them in the ocean. Bad JSON makes fromJson throw, and a missing extra makes fromJson return null so the id() call throws; the empty catch swallows either, leaving the label unchanged. The request check, RESULT_OK and code 1, is not touched. The token fallback to the string resource and the countries list are also untouched.

The four files have to change together. Live_Map's sfOffice and dcOffice are read by MapActionListener through map.sfOffice, so their types must match what addInjectedFeature accepts. FindRoute and Live_Map also read geometry(), casting it to Point, where they used e(). Other callers of these short names elsewhere in the project probably exist and still need a look, or the build will break partway.

A test should check that the options built from initOffices carry two injected features with ids "mapbox-sf" and "mapbox-dc". Their place names should be the two addresses, and their coordinates should be (-122.3964485, 37.7912561) and (-77.0338348, 38.899750) in longitude-then-latitude order. It should also check the background colour and limit 10. A second check runs a feature JSON through onActivityResult with request code 1 and RESULT_OK, and confirms dia shows its place name. It should also confirm that a null extra leaves dia unchanged.